The history list's view-holder creation picks layouts by comparing the view type against bare numbers from 0 to 24, with comments asking people to keep them in step with the codes the base timeline adapter reports. This is fragile: if a type is added or renumbered in the base adapter, this subclass silently inflates the wrong layout or falls into the fallback branch. The dispatch should be tied directly to the base adapter's view type definitions, so each branch says which kind of item it handles and the two cannot drift apart.

Right now onCreateViewHolder in this HistoryAdapter, which extends the timeline HistoryAdapter, walks an if/else chain on viewType using literal integers. Zero inflates the text item, 1 the image, 2 YouTube, 3 audio, 4 the tweet action, and 8 through 12 cover post, featured tweet, ad link, video and deeplink. 22, 23 and 24 cover banner, ranking and Instagram. Four groups of three (5–7, 13–15, 16–18, 19–21) each share one poll layout: normal, penal, two-image and two-image-field. A comment above the chain admits the numbers only mean something because they happen to match what the base adapter returns from its type logic.

That is the whole problem. Nothing in the compiler connects these literals to the base adapter's codes. If someone inserts a new type in the base class, or renumbers one, this chain keeps compiling and simply routes items to the wrong binding, or into the final else. The failure would only show at runtime as a mismatched layout or a cast problem inside a view holder.

I want to compare against the named view type constants instead: SH_TEXT, SH_IMAGE, SH_YOUTUBE, SH_MEDIA_AUDIO, SH_TWEET_ACTION, SH_POST, SH_FEATURED_ITEM, SH_AD_IMG_LINK, SH_MEDIA_VIDEO, SH_CARD_DEEPLINK, SH_BANNER, SH_RANKING, SH_FEATURED_INSTAGRAM, and for polls the FINAL_RESPONSE, open and ANSWERED_RESPONSE variants of POLL, PENAL, POLL_TWO_IMAGE and POLL_TWO_IMAGE_FIELD. These are probably declared on the base adapter and inherited here. I still need to confirm that and check each one's value against the literal it replaces, because this should be a pure rename. The branch order and the else fallback stay as they are. I could instead turn the chain into a switch, but a switch on non-constant fields won't compile, and the gain over the existing chain is small, so I'll keep the if/else and only swap the operands. Duplicating the numbers in local constants would just move the drift problem, so referencing the base definitions is the point.

The poll groups need care. The old comment talks about "threes" of consecutive numbers, which no longer makes sense once the values are named. I'll reword it to say that the final, open and answered states of each poll kind share one layout. Within each triple, the order of the three comparisons doesn't matter since they are OR'd, but the set must match exactly. For the plain poll the open state is named POLL2, which is an unclear name, so I'll double-check it really is the value 6 that used to be in the middle of that group. I'll also drop the "keep both in step" comment, because the references now do that job. The note about featured tweets and Instagram taking the isFan flag stays.

Nothing else in this file needs to change for the rename, assuming every constant is reachable from this subclass. If any one turns out to be private in the base class, it will need its visibility adjusted, but I'd expect them to already be visible to subclasses.

A test should pin down the mapping. For each named type, onCreateViewHolder should return the expected holder class, for example PenalHistoryViewHolder for all three penal states and InstagramHistoryViewHolder for SH_FEATURED_INSTAGRAM. An unknown value should still reach the existing else branch. Ideally the test also asserts that every type the base adapter can report has a dedicated branch here, so a future addition fails loudly instead of silently hitting the fallback.